Two of the types that TaskDispatcher casts its target to have names that do not say what they are for. One is the object holding an event store and a scheduler, used to schedule stored contexts. The other is the camera frame collector used in the reader branch. Both should be renamed to say their roles so the dispatch branches read clearly. Behaviour must not change, and callers and tests must build against the new names.

The default branch of the execute path casts currentTarget to RequestBuilder. It reads its store as an EventStore and calls loadContexts with an ActionHandler(12). It then hands each EventContext to the MultiRoleHolder scheduler with schedule(context, 1, false). Nothing in that branch builds a request. It seeds scheduled work from stored contexts, so the name misleads. The reader-handling default branch casts to FocusedImageCollector, but the collector there is really the ZSL control object. I am renaming the types to WorkInitializer and ZslControlImpl rather than adding comments or wrapper aliases. Aliases would leave two names for one concept, and the casts would still show the old meaning.

This is a pure rename. The fields store and scheduler keep their names, and the loop, the null check on reader and the arguments all stay the same. The renamed classes and every place that constructs them need updating, including the imports. UtilDispatcherJobsTest needs its constructors and import changed. Its existing checks should still pass without any change to what they assert. The settled3aKeepsThree case covers the collector path. The scheduling case still expects two pending jobs from the JobScheduler. That is enough to show the behaviour is the same.